The demand hall list pages wrongly after returning to the screen, because it reloads without starting again from the first page. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Paging should stay correct in both cases.

When the screen comes to the front it calls getData(true) so that circle and city values saved elsewhere are used. But mPageNum is left wherever the last load-more put it, so the "refresh" probably requests a later page instead of the first. The two onFailure callbacks have a related issue. They finish the refresh and load-more animations and show a toast, but they never undo the page step. A failed load-more therefore leaves mPageNum pointing past data that never arrived, and the next scroll skips that page.

My fix is to set mPageNum back to 1 before the reload on resume. In both failure callbacks, I step mPageNum back by one, but only when isRefresh is false. That condition matters: a failed refresh should not push the counter below 1. I still need to confirm where mPageNum is incremented, since this assumes load-more increments it before the request. A test should check two things: resuming always requests page 1, and a failed load-more followed by a retry requests the same page again.